Logging in this view model, and across the app, goes through the opaque `ua0.a_2.a` object, whose single-letter methods hide which log level is being used. We want every call to go through the standard Timber logger at a clear, matching level, so logs stay readable and easy to filter.

`HarmonisedApplyViewModel` logs in two places inside the `c_2` callback of `fetchListingUseCase`. `onError` calls `ua0.a_2.a.s(e)` before posting `ShowErrorAction`. The success path logs "Got listing $jobListing" with `a(...)`. The names tell me nothing about severity. The other call sites I'm converting alongside this one suggest the mapping: `a` maps to debug, `k` to verbose, `f` to error, and `t` to warn. I read `s(e)`, which takes only a throwable, as a warning as well, so it becomes `Timber.w(e)`. The success message becomes `Timber.d`.

I'm switching to Timber directly, with an import. I'm not adding a wrapper, because the other files make the same swap. Control flow must not change. The error still posts `ShowErrorAction`. The `Listing` cast and the `jobId?.let` branch stay untouched. A test should confirm that an error still emits `ShowErrorAction` and that a null `jobId` posts nothing. Timber needs a planted tree before any of this shows up, so that setup probably still needs a look.